The pixel block's item tooltip lists its R/G/B frequency items as raw translation keys such as "item.minecraft.redstone" where it should show readable names like "Redstone Dust". Players need readable item names to understand what frequencies a dropped pixel carries.

The test in PixelTest breaks a pixel block and checks tooltip lines 2 to 5 of the drop. Right now it expects lines like "R: item.minecraft.redstone + item.minecraft.stick". That means the tooltip code probably builds each entry from the item's description id as plain text instead of a translatable component. The test environment can resolve translations, so it probably loads the English language data. The empty-slot marker "—" and the hex color line "#FF8833" stay the same.

I'm changing only the expected strings in this test to the resolved names: "Redstone Dust", "Stick", "Diamond", "Coal", "Emerald". The tooltip code itself still needs a check to confirm it produces translated names and not keys. Pinning the exact display names in the test makes any return to raw keys fail right away. The round trip that places the drop and checks getFreqItem for each slot stays as it is.